The figure viewer stalls the screen while it fetches each figure. When a slow server holds an image, the viewer does not move to the chosen figure until the image arrives. Figures that arrive after the viewer is shown also end up unlaid and scrolled to the wrong place. The viewer should reach the chosen figure at once and show the image when it comes.

The page tests should also pin down three more behaviours:

- the page web view's file and cross-origin settings;
- that a page loaded with no base finishes loading and still scrolls to a given offset;
- that with page zooming turned off, a downloaded edition shows neither progress nor the action button.

Right now, when an image view takes a new page, the viewer reads and decodes that page's image inline through `DataUtils.dataWithContentsOfURL` and `BitmapUtils.decodeByteArray` on the main thread. The existing test never notices this because its figures are `file:` URLs that read instantly. Against a real server that is slow to answer, the whole screen waits, including the move to the requested figure. I want the fetch and decode done on a worker thread. The result should be posted back to the main looper and applied only if the view still holds the same page number. Otherwise a fast swipe could put a stale image on a recycled view. The view is cleared first, so it never shows the previous page's picture.

There is a second flaw in the path where figures arrive after `viewHasLoaded` is already true. `showImages()` creates the views, but nothing lays them out or scrolls to `pageNumber` after the layout pass they trigger. So the center view can have no width and the offset can stay at zero. Posting a layout to the full frame, followed by a content offset of `pageNumber` times the scroll view width, fixes that. That post must check that `scrollView` is still there. `viewDidLoad` should also clear `viewHasUnloaded`, so a reloaded viewer behaves as one that is loaded.

For the test, I serve the figure from a local HTTP server whose handler waits on a latch before answering. I let the main looper run a moment so the page's JavaScript answer comes after the viewer has appeared. Then I feed the callback two figures pointing at that server. The viewer must reach two pages with the center view on page 1 in well under the latch's wait, and only then is the latch released. After that, the image must arrive, the center view must have a width, and the horizontal offset must equal one page width. I store the server on the feed fixture, probably so the existing teardown stops it; that still needs a look.

In the same file I want a few smaller guarantees pinned down:

- **Web view settings:** the page web view may read files, since its images come from the cache. Its scripts may not reach other files through file URLs, and may not reach other origins.
- **Page with no base:** loading HTML with a null base and then signalling page-finished leaves the web view not loading. A content offset of 120 then gives a scroll Y of 120.
- **Zoom turned off:** with "Enable Can Zoom Pages" set to false, a downloaded edition (state 5) hides the progress view and the primary action button.

For the zoom case, I flip the flag in the shared config dictionary and restore it in a `finally` block, so other tests see the old value.

I also stop scanning the action bar's children for the progress view and ask the actions view for it directly. That is clearer and does not break if the child order changes. I need to confirm that accessor exists or add it. Alongside this, the search control's fixes are tested in their own file. There, a dropped search's late ready notice must be ignored, and stepping with no current search must not fail.